Several NBT loaders read compound lists using the bare number 10 as the element type, for example "customWaves" in the arena settings. A reader cannot tell what that number means. The type should be named through Minecraft's own tag-type constant so the intent is plain, with no change to what gets loaded.

In the settings loader, `t.m_128437_("customWaves", 10)` pulls the list of per-wave compounds. Each entry is read with `m_128728_` and put into `customWaves` keyed by its "wave" int, so a repeated wave number lets the later entry win. The 10 is the compound tag type id, and only that fact makes the existing comment ("Only compound entries are read") true. Someone reading the call has to know this. The same magic number appears in ArenaLinkedChests, ArenaState, ArenaCustomWave and ArenaManager, so I'll fix all of them together rather than leave a mix of styles.

I'll use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and add that import. I'm reusing the vanilla constant instead of defining a local one, because it is the source of truth and a copy could drift. Behaviour does not change because the value is the same, so a round-trip save/load of settings with custom waves should come back identical.